The GetInfo response parser checks each TLV buffer for null with a helper called `y4.l_2.l`. The same helper is used in the other request handlers and in the tag encoder classes. Its name says nothing, so a reader cannot tell from the call site what happens when a tag is missing. It also ties this code to a package whose purpose is unclear.

I want these checks expressed with a standard, well-known precondition utility. A missing tag should still fail fast with the same descriptive message, and the checks should be readable and consistent across the project.

When GetInfo results arrive, the parser looks up a series of tagged buffers from the response:

- status code and API version, via `findResponseTlv`
- authenticator info, index, AAID, metadata, TC display content type and assertion scheme, via `findTlvByTag` on the returned buffer
- attestation types and custom UV entries, via `findTlv` in loops

After each lookup it calls `l_2.l(buffer, message)` before reading from the buffer. From the messages, such as "TAG_AAID buffer is NULL", the helper is clearly a null guard that stops parsing with that text. Its exact failure type is not obvious from the call, and that opacity is the real problem. The name tells a maintainer nothing, and the import `y4.l_2` points to a package with no evident role.

I am replacing every call with Guava's `Preconditions.checkNotNull(reference, message)`. It has the same argument order, so each call site keeps its variable and message string word for word. It is the idiom Java developers already recognise. I considered writing explicit `if (x == null) throw ...` blocks, or using `Objects.requireNonNull`, since `java.util.Objects` is already imported here. Explicit blocks would bloat an already long method. I chose Preconditions because the same cleanup across the other handlers also moves the adjacent base64url helper to Guava's `BaseEncoding`, so one library covers both. I still need to confirm that Guava is a declared dependency of this module rather than only present on the classpath by accident.

Behaviour on a missing tag: `checkNotNull` throws `NullPointerException` carrying the message. If `l_2.l` threw something else, any caller that catches a specific exception type around GetInfo processing would now behave differently. I need to check what the old helper threw and how `resultGetInfo`'s callers handle failures before assuming this is a pure rename.

A few call sites are worth a second look, though I am leaving them in place:

- The check on `authenticatorMedaData` runs on a freshly allocated array, so it can never fire.
- The checks on `attestationTypeBuffer` and `customUvBuffer` sit inside `if (buffer != null && buffer.hasRemaining())`, so they are redundant too.

Both are harmless, and keeping them makes this a mechanical swap. That keeps review simple.

The same replacement is needed everywhere `y4.l_2` is imported:

- `OpenSettingsHandler`
- `RegisterHandler`
- `DeregisterCommandProcessor`, which uses the fully qualified name
- the tag encoders `TagUserName`, `TagAaid`, `TagAppId`, `TagKeyId` and `TagApiVersion`

In `RegisterHandler` and `DeregisterCommandProcessor` the `a5.a_2.c().g(...)` and `.d(...)` calls become base64url encode and decode. That swap is only safe if the old helper produced the same alphabet and padding. `RegisterHandler` strips '=' afterwards, which hints that padding was present, but it should be verified. Once nothing references `y4.l_2`, it can probably be dropped, after a project-wide search.

For tests, I would feed GetInfo a response with one required tag missing at a time, for example no AAID TLV. The test should assert that a `NullPointerException` is thrown whose message is exactly the existing string, such as "resultGetInfo() : TAG_AAID buffer is NULL". A well-formed response should still produce the same authenticator info as before. For the encoders, constructing a `TagAaid` with a null value and calling `encode()` should fail with "mAAID is NULL". The base64url round-trips in register and deregister deserve a fixed-vector test against previously stored key IDs.